The fulfilment step of the web checkout still targets the old base checkout surface. That surface is being replaced by a shared checkout presenter with a new store-search wiring. The fulfilment screen needs to build and work against this new base. Opening the store selector and sending the chosen store back to the web page must keep working.

Right now FulfilmentActivity hands its presenter to BaseCheckoutActivity through an overridden `presenter` property getter that returns the injected `fulfilmentPresenter`. It opens the store selector with `getActivityIntentProvider().createStoreSelectorIntent(this, basketEans)`, request code 30. It tells the page about a chosen store by running `BridgeMessageFactory.createSelectStoreMessage(storeId)`. The checkout base is moving to a shared CheckoutPresenter, and store lookup is rewired through StoreSearchUseCase, so the activity has to follow. I'll replace the property with a `createPresenter()` override that still returns `fulfilmentPresenter`. The selector is then opened through the `activityIntentProvider` property's `getSearchIntent`, and the store script is built with `nativeChannel.getRequestStoreScript`. I'm assuming these are the entry points BaseCheckoutActivity now exposes, and I still need to confirm that against the base class.

Request code 30 stays the same, because onActivityResult checks it. A test should open the store selector and check that an intent goes out with code 30 and carries the basket EANs. It should also pick a store and check that the script built from that store ID runs in the WebView. A third check should confirm that the fulfilment presenter, not a generic one, is the one the base class uses.